The match screen cannot yet load its swipe cards according to the user's match filter for gender and VIP status. We need a way to fetch match cards that respects that filter. An unset gender or VIP choice should mean "any". A forced load should replace the current cards, and a normal load should add the new batch after them, so the deck refreshes or keeps growing as expected.

MatchModel already sets up its live data, including friendFindLiveData. Its companion has a response handler, FriendFindDataResponse, that takes the model and a force flag. Nothing in the model starts the request that feeds it, though. I'll add friendFind(force), which reads the filter from DataConstant. Sex comes from retryCount and vip from invalidId. Those names don't describe a filter, and I should confirm they really hold the filter before relying on them. A sex of 0 and a vip of -1 mean "any". I won't pass those sentinels to the server. Instead I'll pick among the four apiService calls: friendFind(sex, vip), friendFindSex, friendFindVip and the bare friendFind(). An unfiltered field is then simply absent from the request, which is probably how the endpoints expect "any". The force flag goes straight into FriendFindDataResponse, which decides whether to replace or append.

Inside the handler, the synthesized circle entry is added to friendFindResponse.circleList. That list now looks typed as a read-only List, so the add needs a cast to MutableList. The cast only works if the list Gson produces is actually mutable, so I should check that. The code comment notes that the same list is posted after being changed in place. A test should check that each sex/vip combination reaches the matching endpoint and that force reaches the handler unchanged.